The audio playlist screen does not build against the current cache service, playlist manager and cache item classes. Many of its calls use names and a state enum that these classes no longer have. It also never binds to the cache service itself, so the cached-file status of the tracks is never reconciled when the screen opens. I want the screen to compile and to start the way its launcher starts it: connected to the cache service, with its track states brought up to date, and showing its playlist. That lets it be run and checked under a Robolectric host.

The activity talks to three collaborators: AudioCacheService, Audio481221_PlaylistManager and CacheItem. Its calls still use the old vocabulary. It reads cache.cacheFileName and calls loadCacheMap, closeCacheMap, saveCacheMap and wasMerged. It uses getItem, queueDownload, download with four arguments, and delete. It switches on CacheItem.State with a NONE value, and reads a playlist through getPlaylist, getStatus, isRunning, isBusy, getPrefix and createLoadIntent. None of these resolve against the classes as they are now. Two more spots are unclear: the dialog builders call a method named a(listener), and the refresh animation goes through android.support.v4.view.g.a and .b. Neither reads as a real, readable API.

The fix starts with renaming each call to what the collaborators expose. The current file is currentFilename. Switching files becomes selectFile, saving goes through putCacheMap and saveFile, and the merge guard becomes isNotFound. getItem becomes getCacheItem. The single-argument queue call becomes download, and the four-argument one becomes enqueueDownload. delete becomes deleteCache. CacheItem.State and state become Status and status, and the reset value becomes READY instead of NONE. I update the comment that names the reset value to match. On the manager side I switch to getCurrentPlaylist and setCurrentPlaylist, readStatus, isLoadingOrExpanding, isSavingOrExpanding, getActionPrefix and newLoadIntent. The renamed predicates keep their negation and their place in each condition, so the branching stays as it was.

For the dialogs, I write setPositiveButton(android.R.string.ok, listener). That is the plain reading of a positive OK button, and the comment beside the first dialog already assumes it is BUTTON_POSITIVE. For the refresh item, I set the action view to a fresh ProgressBar to start and to null to stop. This keeps the refreshAnimating flag logic exactly as it is, including the deferred start when the menu item does not exist yet. I prefer this to pulling in a support-library compat helper, because MenuItem.setActionView does the job directly.

The cancel path used cacheMap.getState(uri). I now read the cacheMap's item for the uri and take its status. Whether getItem can return null for a uri that was never cached still needs a look, because the state check runs before any isCached test.

The other gap is binding. The activity binds the player service in onStart but never binds cacheConnection, so cacheService stays null. Every cacheService branch then falls back to sending intents, and the status reconciliation never runs. I bind AudioCacheService in onStart when cacheBound is false. In onStop I unbind, clear cacheBound and null cacheService, so the null-checked fallbacks work while the screen is stopped. When the connection finishes selecting the cache file and possibly starting the merge, I create a CacheSyncTask, point it at the activity and execute it. That way, stale DOWNLOADED entries, missing files and PLAYING or STREAMING items that are not current get corrected as soon as the cache is available. This probably relies on cacheBound being set in onServiceConnected, which I need to confirm.

A test under the Robolectric host should launch the activity through its launcher intent and let the host settle the looper, started services and AsyncTasks. It should then pin down four things: the cache service is bound, the sync task ran, and the playlist rows and toolbar title appear. After stopping the activity, the cache connection should be unbound and cacheService should be null. A downloaded item whose file is missing should end up READY, and an item marked PLAYING that is not current should end up STOPPED.